The registration form builds its four text fields (owner full name, business name, city, address) with labels taken from numbered slots on WorkshopComposables, content2 through content5. Nothing in those names says which label belongs to which field, so it is easy to wire the wrong one, and the numbered slots are probably being replaced with descriptive names. I want the registration screen to use the descriptively named labels, with each field keeping the label it shows now. Its layout, its behaviour and the flag words on each call should not change.

Today each text field on the registration screen is one long p2_2.a call. The seventh argument is the label composable, taken from WorkshopComposables. The owner full name field uses content2, the business name field content3, the city field content4 and the address field content5. Apart from that slot, the calls match the surrounding comments. Three fields pass true, 0 with the flag words 12582912 and 8257464. The address field passes false, 2 with 805306368 and 7864248. All four pass 1573248 as the first word and 0 as the third.

The problem is naming, not behaviour. The numbered slots carry no meaning, and the same kind of cleanup is happening nearby. The request-list chips are moving from the merged ActionLambda and DeferredAction classes to a dedicated RequestListAction, and from RequestListChips.allLabel to a named ChipTokens entry. So WorkshopComposables probably now exposes its label slots as labelText, firstChoiceText, secondChoiceText and thirdChoiceText. I still need to confirm that the old numbered fields are gone or about to go, and that the new ones hold the same composables.

The mapping follows the existing order. content2 becomes labelText for the owner name, content3 becomes firstChoiceText for the business name, content4 becomes secondChoiceText for the city, and content5 becomes thirdChoiceText for the address. I am only swapping which static field fills an argument that is already passed. Because of that, the comment's warning does not apply. That warning is about changing which arguments are passed, and here the argument list keeps its shape, so every flag word stays as it is. I considered inlining the label lambdas here or giving this screen its own label holder. I rejected both: other screens probably share WorkshopComposables, and a local copy would drift from it.

The risky edge case is a silent mix-up. Every one of these fields has the same type, so swapping two of them still compiles and only shows up as a wrong label on screen. I will keep the one-to-one order above and check that each new field really is the composable the old numbered one held. The address field is special because of its false, 2 arguments and distinct flag words, but that concerns its other arguments, not the label, so it needs no extra handling. Any other callers of content2 through content5 elsewhere in the project need a look so nothing is left pointing at the old names.

A test should render the registration content and assert that each of the four fields shows the label it showed before, in particular that the business name and city labels have not traded places. It should also check that typing into each field still goes through its callback. A compile check that no references to the numbered WorkshopComposables fields remain would catch any stragglers.